Time-selection moves of notes hard-cast every selected item to NoteEvent before removing it from and re-adding it to the holder. The move should work for any playable clip in the selection, not only note events, so that it matches the rest of the clip-editing code.

In TrackNoteTimeSelection2, when no handler is set, the action loops over the notes passing each one to holder.removeNote, then loops again passing each one to holder.addNote, casting each to NoteEvent. If the collection holds a playable clip that is not a NoteEvent, that cast throws a ClassCastException partway through the move. Items may already have been taken out of the holder by then. The drag actions, NoteEditor2, AbstractTrackController and the render listeners are moving to AbstractPlayableClip as the shared type, so this action should use it too.

I will change both casts to AbstractPlayableClip. I will not add an instanceof filter, because silently skipping items would leave clips behind. The holder's removeNote and addNote probably need to accept AbstractPlayableClip, so I still need to check their signatures. A test should move a selection that mixes note events with another playable clip type. It should then check that every item ends up reinserted and nothing is left in the cleared destination area.